The book-sharing method in BookShareStatus is hard to read because its names mislead. The Activity parameter is called `share`, which collides in meaning with the `Share` singleton it is later passed to. The JSON object used for the analytics event has a meaningless name. The boolean that decides whether the default cover is used is called `netBook`, though it is true for local requests as well as net ones. I want these renamed so the code says what it does. Behaviour must stay exactly the same, since this path builds the share request and reports the share event.

Right now `shareBook` takes a `BookItem`, an `Activity` named `share`, and a label string. It uses the activity in two places: to load the `cover_default_new` drawable through `VolleyLoader` when a cover file exists and is larger than 500 * 1024 bytes, and as the first argument to `Share.getInstance().onShare`. Seeing `share` next to `Share` makes the call look as if it passes the sharing service to itself. Renaming the parameter to `activity` removes that confusion.

The JSON object `ob1` is used twice. First it holds `id`, and its string goes into `req.add`. Then it is reassigned to a fresh object that gets `pos` from the label, then `id`, which is either `mResourceId` when `mResourceType` is 1 or `mBookID` otherwise, and is sent via `BEvent.event("share", ...)`. I considered splitting it into two separately named variables. That would be clearer, but a plain rename to `json` keeps the reuse pattern and the change minimal, so I'll do only that. The flag `netBook` holds `req.isLocal() || req.isNet()`, and when it is false `mImageURL` becomes the default cover path. The name only covers half of that condition. What the flag really says is that the request already has an image source, so `hasImage` fits it and the nearby comment.

All of this is purely local renaming inside one method. The parameter name is not visible to callers in Java, so no other file needs touching. I have to make sure every use of `share` as the activity inside the method is updated. In particular, the `onShare` call must still receive the activity, and the `Share` class reference must stay untouched. The empty catch block and the type-5 catalog reload stay as they are. Changing them is outside this task.

A test, if I add one, should confirm that nothing observable moves. The `onShare` call should still get the passed activity. The share event payload should carry `pos` and the resource id for resource type 1, or the book id otherwise. The default cover path should be set only when the request is neither local nor net.